The StepFragment helpers `bindActions` and `logEvent` have names that hide what they do. One records how long the user spends on an input under a time key, and the other names the screen shown on resume. Rename both so each reads as its real purpose. Keep the behaviour and all keys unchanged.

In this fragment, restoreState passes two things to `bindActions`. One is a method reference to `setNavigator`, keyed "PHONE_CODE_TIME", and the other is `phoneNumberInput`, keyed "PHONE_NUMBER_TIME". `onResume` then calls `logEvent("PHONE_NUMBER")`. The helpers live in StepFragment, and their names sound like generic action wiring and ad hoc event logging. In practice one tracks input timing and the other reports the screen. The other step fragments use the same pattern, including the comments in the employment fragments that mention `bindActions`. So this is a rename across the whole codebase, not a change to one file.

I rename the call sites to `trackInputTime` and `setScreenName` and keep the string keys exactly as they are, so analytics continuity holds. The navigator still arrives through the callback overload. The picker comments that depend on restoreState having set it get reworded to name the new helper. The base-class definitions and any other subclasses still need a look so nothing keeps calling the old names. A test should check that "PHONE_NUMBER" is still reported on resume and that the time keys still fire for both inputs.